The batting test session stops after the no-ball and the wide, so nothing checks what happens when the over finishes against the CPU bowler. The end of an over touches several things: the CPU picks a new bowler, that bowler's card is shown, the finished over is counted on the old bowler's figures, the batsmen swap ends, and the scoreboard moves on to the next over. A regression in any of these would go unnoticed. The session should continue to the last ball of the over and confirm each of these outcomes.

The tests run in name order within one game session. The last one ends with a wide or no-ball that sets game.bowlerOut, so a free hit is pending. The bowler's balls-bowled count sits in bowlerStats[bowler][12]. I want a following test, named so it sorts last, that leaves the next two balls alone. For each one it waits for actors[3][3] to reach 6 (the delivery) and then go back to 1 (the next ball). After those two, the free hit should be used up and the count should be 5, which leaves one legal ball.

That sixth ball is where the over ends. I expect the game to pass through screen 26, where the CPU chooses its next bowler, and then land on screen 40 with pendingAction 1. I have not confirmed that screen numbering for myself yet, so I will check it against the game code while writing the test. At that point the test should assert the following. bowlerIndex has changed. lastBowler equals the new bowler, so the same man cannot bowl the next over. bowlerStats[old][13] reads 1, which is the over counted. The painted card text contains "T" plus the new bowler's stats[0].

I will record awaySlot before the last ball. After soft-left dismisses the card with a wait of 14, ballIndex should equal that recorded value, showing the batsmen crossed ends at the over. The scoreboard text should then read the overs as "1.0" after the "T129" prefix, together with the current total and one wicket from the earlier run-out. I will build the score from game.scoreTotal rather than hard-coding it, because the runs from earlier balls depend on the fixed dice and could change if those tests change. The class comment also needs to mention the end of the over. The assertFalse and assertNotEquals imports have to be added.